Parts of the app that show repeating or recurring amounts need Material's rounded "Repeat" icon, and the amount helpers have no way to provide one today, so those screens cannot draw it. Add a Rounded.Repeat vector icon that can be reached from the amount helpers. It should be a 24 by 24 icon filled with the default colour, like the other icons the app builds in code. Build it only when it is first asked for, and hand back that same instance afterwards so it is not rebuilt on every recomposition.

The amount helpers class currently holds only arithmetic and text helpers; the last one shown moves a character iterator to the boundary after an offset clamped to the text length. Nothing in it produces an icon, and nothing elsewhere that I know of supplies a Repeat glyph. The surrounding work adds other icons the same way: a lock icon in LockIcons that fills a shared cache, a field for a receipt icon in the new empty-state helpers, and name aliases for the fire, diary and attach icons. So the repeat icon belongs to the same batch of in-code vectors that some screen probably expects to find on this class.

I'll follow the lazy-cache pattern the codebase already uses. The class gets a private static ImageVector field. The accessor reads it once into a local, and if it is null it builds the vector: an ImageVectorBuilder named "Rounded.Repeat" with 24 by 24 size and viewport, and a PathWrapper holding the standard Rounded.Repeat path data. That path has two closed subpaths, the upper arrow and the lower arrow, and is added with a SolidColor of Color.defaultColor. The result is stored and returned. Unlike the lock icon, no other button needs to share this cache, so a private field is enough and I don't need a separate holder class.

The path calls use moveTo, horizontalLineToRelative, curveToRelative and reflectiveCurveToRelative, while the lock icon in LockIcons uses addMoveTo and addRelativeCubicTo. I still need to check which method names PathWrapper really offers and whether its nodes field can go to addPath without the ArrayList cast the lock code uses. Either mismatch would stop the build. The field is not volatile and has no lock. Two threads building at once can at worst each make a vector, with one of them kept. Composition normally calls it from one thread, so I'm leaving synchronization out.

A test should call the accessor twice and confirm it returns the same instance. It should also check that the vector's name is "Rounded.Repeat", that its viewport is 24 by 24, and that its single path uses the default fill colour. That guards against a slip in the builder arguments, which are positional and easy to get wrong.